DrawingBundle.getIcon still looks up an image under icons/ beside the class and falls back to a blank 16x16 icon. No such images are shipped, so the lookup never succeeds and only hides that fact. Make getIcon always return the blank icon, consistently.

Right now getIcon(String key) builds the path "icons/" + key + ".png", resolves it through DrawingBundle.class.getResource, and wraps the URL in an ImageIcon when one comes back. When it is null, it returns an ImageIcon around a fresh 16x16 TYPE_INT_ARGB BufferedImage. Since no icon images ship with this package, every call does a resource lookup that can only fail and then builds the placeholder. The javadoc also implies icons may exist, which misleads readers.

I'll drop the lookup, return the blank ImageIcon directly, drop the now-unused java.net.URL import, and reword the javadoc to say no images are shipped. I'm not keeping the lookup as a hook for images added later, because a silent fallback would keep hiding a missing resource. The key is now ignored. Every call still yields a distinct 16x16 icon, so callers that depend on its size behave as before. Other code that mentions the icons folder probably needs a look too. A test should check that any key, including an unknown one, gives a non-null icon with width and height of 16.